The SQLite-backed store for feed ads and app exits is named FeedAdDatabase, even though it is the concrete implementation of the FeedAdDao interface that callers program against. The name suggests a raw database helper rather than the DAO implementation, and this muddies the split between interface and implementation across the ad screens, the API client and the tests. Rename the class so its role as the FeedAdDao implementation is obvious, and keep every caller and test compiling and passing.

Today the class in the dao package extends SQLiteOpenHelper, implements FeedAdDao, and opens "feed_ads.db" with the feed_ads and app_exits tables. Several places construct it directly. AdApiClient, CustomInterstitial, DialogActivity and CustomAdViewDialog assign it to a FeedAdDao-typed reference. HomeActivity keeps a field typed as the concrete class. I'm renaming it to FeedAdDaoImpl, which pairs with the interface name. The database file name, version and table names stay exactly as they are, so existing installs keep their data and no migration is needed. I considered switching HomeActivity's field to the interface type, but I'm keeping this a pure rename and leaving that choice alone. It may depend on helper methods from the concrete class; that still needs a look.

Every import and constructor call has to move to the new name, including in this test class. HomeActivityTest reads the stored feed ads through getFeedAds(), asserting the second entry's package id is "com.example.two". It also counts rows in "app_exits" through getReadableDatabase(). That method comes from SQLiteOpenHelper, so the test still relies on the implementation class rather than the interface, and the rename keeps that working. The test should go on proving that the same database is written and read under the new name: the fetched ads persist, and one exit row appears after confirming exit. I should also grep for any other references, such as manifests or reflection, that might still use the old name.